Three problems show up in the check screen's list of entries. Sorting by tag is unreliable: entries with non-numeric tags end up in arbitrary places, equal tags are never treated as equal, and very long numeric tags can misorder or break the sort. After editing an entry, the duplicate-tag check still uses the old tags. Deleting every entry does not persist the empty list, so the entries come back later. All three should behave correctly.

In updateItemSort the comparator converts tags with toIntOrNull. It returns 0 whenever either side is not a number, and for two numbers it returns 1 or -1 from i1 - i2, so it never returns 0 for equal tags. That breaks the comparator contract: a non-numeric entry is "equal" to everything while numeric entries are strictly ordered. The order then depends on input order, and Java's TimSort can throw on such comparators. The subtraction can also overflow, and tags longer than Int fall to null. I'll parse with toBigIntegerOrNull and use compareValues, which orders nulls first. Every non-numeric tag then sorts before the numeric ones, equal values compare as 0, and length no longer matters. The doc comment needs to say this.

The edit completion callback from BeiXinEditFragment only re-sorts and saves. devSet looks like the set of tags that the duplicate checks rely on, so after an edit it still holds the old tag. I'll clear it and refill it from each entry's biaoqian before updateItemSort, skipping null tags. After cloning into initBeixinList, saveBeixinInfo(false) probably skips persisting when nothing is left, so when items is empty I'll write the empty list through MMKVUtil.putBeixinList. Tests should pin down a mixed list ordering with non-numeric tags first, equal tags without errors, tags beyond Int range, devSet reflecting edited tags, and an emptied list staying empty after reload.